Case 13 of DatabaseFunction builds its list of cells through PageUtils.asList. That routes a plain array-to-list wrap through an unrelated page helper. The cell split should use the standard Kotlin array-to-list view so this code no longer depends on PageUtils, and the returned cells and their order stay the same.

In case 13 the code makes either a two-element Cell array or a one-element array holding the original cell. The two-element array has the original first and a new Cell copying its row and column. Both paths turn the array into a List with PageUtils.asList. Page utilities are an odd owner for a generic array wrap. It couples this database dispatch to that class, and the helper's exact semantics are unclear. Kotlin's ArraysKt.asList is the standard fixed-size view over an array. I'll import kotlin.collections.ArraysKt and call it in both return sites. That is better than copying into an ArrayList, because a view keeps allocation and behaviour close to a plain wrap.

Callers should probably not mutate the returned list. A fixed-size view rejects add and remove, so any caller that does so still needs a look. A test should confirm that the split case returns two cells with the original first, and that the plain case returns a single-element list with the same cell. Other uses of PageUtils.asList elsewhere may also want the same swap.